Connectivity checks before network requests and retries go through a utility named NetworkUtils2, which is an unclear, numbered name. The codebase should use a single, plainly named network utility, NetworkUtils, everywhere, so callers aren't confused about which one to use.

Right now EditUserInfoActivity, in the method that takes sex, birthday, areaCode, nickName, cityCode and an avatar RequestBody, calls NetworkUtils2.isConnected(this) before submitting. When that returns false it shows the net_work_err_toast string and returns. Many other screens use the same pattern in their onRetry or load methods: LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity, WebViewActivity, BaseWebViewActivity, ClassificationActivity, DocunmentDetailActivity, and the consult, document and order fragments. Some pass this, some getAppContext(), some MyApplication.getInstance(). The name NetworkUtils2 suggests a second copy, so I'm consolidating on NetworkUtils.

This is a pure rename of the class being called. The isConnected(Context) signature and each caller's offline branch stay the same. A rename is cheaper than adding a new helper or touching every call site's logic. I still need to check that NetworkUtils actually provides isConnected(Context) with matching behavior. I also need to find any remaining NetworkUtils2 references in files I haven't touched yet. A test should confirm that going offline still triggers the toast or error view with no request sent.